When a driver asks to top up a card from the money request screen, the app does not learn whether the fill went through at once or was only queued. The user should see either "card filled by this sum" or "request taken", so the answer must carry that outcome.

Today TaxiApi's card-fill calls go through a service method that posts to fillInBCard and returns a plain ApiResponse. That response probably has nothing to say whether the server completed the fill at once. The money request screen needs a result code, an autocompleted flag and an error description, so that MoneyResultScreen can choose between the "done" text and the "requested" text. Rather than change the existing service method's return type, which other callers probably depend on, I am adding a parallel endpoint to the same path. Its answer is parsed as ApiResponseCreateTicket, and TaxiApi gets a static wrapper that enqueues a Retrofit Callback directly.

The wrapper takes the phone, device ID, card ID, amount and an optional fromCardId, and adds the customer ID from UserInfo.INSTANCE. That ID may be null, because the field is declared nullable. Handing back a raw Callback leaves error_desc and result_code handling to the screen, so the screen needs a look. A test should check the form fields sent for a null and a non-null fromCardId, and that autocompleted true or false picks the matching result message.